On the loan package detail screen, the insurance section stays empty: the insurance title, description and amount are never filled in. When the user taps Apply, the next screen (company bank details) gets the loan request ID and insurance amount but not the amount the user requested. That amount is needed further along the application flow. The screen should show the insurance information it already holds and pass the requested loan amount on with the other details.

In LoanPackageDetailActivity, the loop over dataModelArrayList already pulls loanRequestID and builds insuranceAmount as "Rs." plus the model's insurance amount. It sets the loan name, description and amount text views. The insurance title and description values are probably prepared in the same block, but tvInsuranceName, tvInsuranceDesc and tvInsuranceAmount never receive any of them, so those views stay blank. The Apply click for btnLoanDetailApply sends only "loanRequestID" and "insuranceAmount" to CompanyBankDetailActivity. The detail model, LoanPackageDetailDataModel, exposes getLoanRequestAmount() from "loan_request_amount", and the activity never reads it.

My plan is to keep a loanRequestAmount field, filled in the same place as loanRequestID, and add it to applyIntent as "loanAmount". I'll set the three insurance views next to the loan views in that block. The fields are overwritten on every pass of the loop, so the last entry wins, the same as loanRequestID today. The amount can be null if the server leaves the field out. CompanyBankDetailActivity, and whatever it forwards to, still needs checking that it reads the "loanAmount" key. A test should confirm that the insurance views show the model's values and that the Apply intent carries the request amount under "loanAmount".